The composable content classes in the onboarding and permission screens copy things into locals before they use them. The Modifier companion is stored as `modifier`, `baseModifier` or `modifierCompanion`. Unit and the class's own properties are copied the same way. This makes the layout code harder to read: a reader has to check that `modifier` really is the empty companion and not a modifier passed in by the caller. The screens should use Modifier directly and drop these copies, and the rendered layout and spacing must stay exactly as they are.

In PermissionScreen's invoke, right after storing Composer.Empty, the Modifier companion is assigned to a local called `modifier`. Every Spacer height, the padding applied to the column, and the padding on the hint Text and the empty-state Text calls then chain from that local. Elsewhere in the same function the companion is used directly, for example `Modifier.fillMaxSize()` right after `modifier.padding(padding)`. So one function mixes two spellings of the same object. In Compose code, a local named `modifier` usually means a parameter from the caller that has to be threaded through. Here it is only the empty companion, so the name suggests the wrong thing.

Nothing is broken at runtime. The problem is readability and consistency, and the fix is to inline the alias. The local `modifier` is never reassigned and holds the companion object itself. That makes `modifier.height(...)` and `Modifier.height(...)` build the same element chain. Swapping them changes no measured sizes: the 24, 8 and 16 dp gaps, the `padding(padding)` before `fillMaxSize()`, and the `padding(32.dp)` on the empty-state text all stay as they are.

I could instead keep a local with a clearer name, such as `base`. That still leaves readers checking what it holds, and it does nothing about the mix of direct `Modifier.` calls already in the file. Inlining everywhere matches the direct calls that exist and removes the indirection completely.

The sibling classes have the same pattern, so I'll apply the same cleanup there. FilterCardContent aliases `baseModifier`, `unit`, `first = value` and `second = extra`. OnboardingCardContent keeps `unit` and re-copies `step`. PrivacyModeCardContent has `modifierCompanion` and redundant `val item = item` and `val context = context`. The shadowing copies of properties can be dropped only because the properties are vals, which cannot change during an invocation. That still needs a look for each class before I remove a copy. One spot needs care: `composer.materialize(modifierCompanion)` has to become `materialize(Modifier)`, and not some chained modifier. It materializes the bare companion for the inner row or text column. The returned `unit` becomes plain `Unit`, which is the same object. In OnboardingCardContent the KDoc says "unit value", so I'll update it to say "Unit value" so the comment matches the code. Other files may have the same aliases, and I'll sweep them too.

There are a few edge cases to check. In PermissionScreen I have to rewrite every use of `modifier` in the function before I delete the declaration, or it won't compile. None of the surrounding locals should shadow `Modifier` or `Unit`. The `paddedModifier`/`fillMax` ordering stays as it is, because padding before the fill is what keeps the column inside the scaffold padding. The changed-flag and skip logic, including the `$changed` masks passed to Text and LazyColumn, stays untouched. The cleanup is purely about which expression names the receiver.

For tests, a screenshot or semantics test of the onboarding and permissions screens should pin the spacing and padding. The 24/8/16 dp spacers, the 16 dp horizontal and 8 dp vertical padding on the hint text, and the 32 dp padding on the empty-list text are what could regress if a chain were rewritten wrongly. A compile plus the existing UI tests would likely catch most mistakes. An explicit layout check of those bounds, in loading, empty and populated states, makes it clear the behavior is unchanged.